The company and personal article tabs each build their two list pages through an adapter tied to the activity's fragment manager. The pages therefore belong to the activity rather than to the tab fragment that shows them. When a tab is rebuilt or left, its list pages can linger in the activity, pile up, or collide with the other tab's pages. Each tab's list pages should be owned by that tab, so they come and go with it. Tests should confirm that only the current tab's pages exist.

Today FgmArticleCompany and FgmArticlePersonal each create a FragmentStateTabAdapter from getActivity().getSupportFragmentManager(). Their FgmArticleAnalysisList pages are added straight to the activity's manager even though the ViewPager that hosts them lives inside a fragment. Nested pagers should use the host fragment's own manager. Otherwise the pages outlive the host, and two hosts share one manager's state. The fix in both hosts is to pass getChildFragmentManager(). The offscreen limit of 3 stays as it is, so both pages of a tab stay alive and still receive the sort event.

Once that changes, the test helper fragmentList stops working. It walks only activity.getSupportFragmentManager().getFragments(), and the list pages will now sit one level down, in each host's child manager. I'll add a recursive helper that collects every added fragment from a manager, plus everything in its child manager. fragmentList will iterate over that instead. I skip fragments that aren't added, because asking a detached fragment for its child manager doesn't tell me anything useful. Other callers of getFragments in the test suite may also need a look.

The test should pin down ownership, not just that rows appear. After opening the analysis screen, the "3" and "4" lists load with 13 and 12 rows. At that point the whole tree should hold exactly 2 FgmArticleAnalysisList instances: the "3" and "4" pages, since the company's pages left together with the company's tabs. Leftover pages in the activity would push that count above 2. The existing title and row checks will still run against lists found through the recursive walk.